The push notification receiver loads the creator's picture and the optional big image through the image loading library, but every call goes through short, unclear names: a one-letter getter for the loader, builder steps like b(true) or d(true), and listener and fail-reason types with letter-and-number names. Nobody can tell which option each call sets. The same problem exists wherever the app uses the image loader. The code should call the loader through its readable public API, with notification behaviour unchanged: the same options, scaling, caching and fallbacks.

Today BuildNotificationWithCreatorIconAndResourceUrl gets the shared loader through com.a.a.b.d_2.a(). When resource_type contains "image", it loads resource_url with an anonymous com.a.a.b.f.d_2 listener that overrides onLoadingStarted and onLoadingFailed. A failed load still posts the notification, just without the big picture. Any other resource type goes straight to BuildNotificationWithCreatorIcon with a null bitmap. That method takes the loader as a com.a.a.b.d_2 parameter. When creator_dp is non-null and non-empty, it builds options through c_2.a_2 with a chain of letter calls and a post-processor that scales the bitmap to 100x100. It then loads creator_dp, and if that fails the earlier big picture is dropped too.

The problem is readability, not behaviour. These names say nothing, and what each one means is unclear from the file. The library's public surface covers the same operations: getInstance, loadImage with and without options, a DisplayImageOptions builder, a SimpleImageLoadingListener base class, FailReason, ImageScaleType and BitmapProcessor. I'll switch to those names one call at a time and leave the logic alone. I could wrap the letter calls in helper methods with good names, but that adds code and still leaves the meaning to guesswork. I could also move to a different loader, but that changes caching and threading and widens the change for no gain.

The risky part is the builder, where overloads differ only by argument type. I have to map each call by what it is, not by its place in the chain. The two int calls map to showImageForEmptyUri and showImageOnFail with ic_launcher_icon. b(true) and c(true) map to cacheInMemory and cacheOnDisk, d(true) to considerExifParams, the enum call to imageScaleType(ImageScaleType.NONE), the Config call to bitmapConfig(RGB_565), the processor to postProcessor, and the final a() to build(). The shared options in AbstractLevel1Activity use a(true), which means resetViewBeforeLoading. That is a different setter from b(true), so I mustn't merge them. The mapping has to be the same in every file, or one screen quietly loses disk caching or gains a view reset.

Overrides need care. The anonymous listeners must extend SimpleImageLoadingListener so that only the overridden callbacks need bodies. onLoadingFailed must take FailReason exactly, or the @Override check fails to compile. The two-argument and three-argument loader calls both become loadImage. BuildNotificationWithCreatorIcon's parameter type changes to ImageLoader, so every caller inside the file must pass the new type. The loader is still a singleton, so it probably still has to be initialised before the first push arrives. That setup is elsewhere and I should check it still runs.

Beyond this file, every user of the old names has to move at once, since mixed types won't compile. That includes the static options and imageLoader fields on AbstractLevel1Activity, including its thumbnail builder. It also includes ImagePagerAdapter's displayImage calls with their own option chains, and the message view activity, where the blocking single-argument call becomes loadImageSync. The build setup probably needs a look too, to make sure the library is available under the package the new imports use.

Compiling is the first check. A small test should also build the notification's creator options and read them back through the options object. It should confirm memory and disk caching are on, the scale type is NONE, the config is RGB_565, EXIF is honoured, and both fallback images are ic_launcher_icon. It should also confirm that the post-processor returns a 100x100 bitmap. A second test should confirm that a non-image resource_type skips the big-image load and passes a null bitmap on.